The Kotlin sources carry leftover noise: casts that add nothing, such as `MainActivity.getInstance() as Context` and `findViewById(...) as X`, and odd local names like `mPermissionLocation`, `pref0` and `fb_title` reused for YouTube and Instagram. This makes the code harder to read and review. Clean these up without changing behaviour.

In MenuConfigure, the confirm listener of the clear-data question passes `MainActivity.getInstance() as Context` to `General.clearAppData`. The logout listener already passes a `MainActivity` straight to `clearAppData`, so the cast is probably redundant, since an Activity is a Context. I'm dropping it. The local `mPermissionLocation` in the location-settings success listener uses a member-style `m` prefix for a plain local, so I'm renaming it to `permissionLocation`. Its value is still `PermissionCheck.checkPermissionLocation` when `share_geo` is true and false otherwise, and `geoSwitch.isChecked` still gets that value.

The same cleanup applies elsewhere. `findViewById(...) as X` becomes the typed `findViewById<X>(...)`. I'm renaming `pref0` and the misleading `fb_title` locals, and in MainActivity I'm removing the unused `UserConfig` import. None of this should change runtime behaviour. Checking that the build compiles is the real test, plus a quick manual pass over the clear-data dialog and the geo switch.